The firmware list can show stale firmware. The app keeps firmware info it saw before. When that kept entry has the same gimbal model the cloud now offers, the list shows the kept entry. It does this even when the kept version is older than the cloud's. A gimbal at 1.007 with 1.008 kept sees 1.008 listed while the cloud offers 1.010. The user then never sees the newer firmware. The list should show the cloud's firmware unless the kept entry matches it in both model and version.

Today `checkYTFirmware` compares only the model of the first entry in `allFirmwareInfo` with the model of the server's `FirmwareModel`. If the models are equal, it puts the cached entry into `mDatas`. Otherwise it puts the server's entry there. That was written on the assumption that each model has only one firmware, so a model match seemed enough. Once the cloud publishes a newer build, the cache still holds the older version under the same model name, and the screen keeps listing the old one.

The smallest fix is to require the firmware version to match as well, using `TextUtils.equals` on `firmware_version` alongside the model check. I considered comparing versions numerically and preferring the higher one. I decided against it: the server's entry is what the cloud currently offers, so I should list that whenever the cache differs. Equality avoids parsing strings like "1.010". When both model and version match, I still keep the cached entry, probably because it carries local state such as download status. A null version on either side only counts as equal when both are null. The method comment needs updating to mention the version.

In the test class, the existing test for another model's kept firmware shares its whole setup with the new case. So I'll move the setup into a helper that takes the kept model and version and returns the listed version text without the `newfw_version` prefix. The existing test keeps model "other" at 1.008. The new test keeps model "gimbal" at 1.008. Both should show 1.010 for a gimbal at 1.007.